The booking QR data model, like its sibling DMRC and other data models, annotates its fields with imports from `L2` named `a_2` and `c_2`. It is unclear what these are, so no one can tell how the JSON keys map to properties. The models should use Gson's own expose and serialized-name annotations, so that JSON mapping is explicit, readable and keeps working with the JSON library.

Right now `DmrcBookingQrData` carries `@a_2 @c_2("...")` on each of its eight constructor properties. From the usage, `c_2` takes the JSON key as an argument, so it probably plays the role of a serialized name, and `a_2` looks like an expose marker. That reading is only an inference. I want to replace both with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That matters most where the key differs from the property, as with "airport_line_ticket" mapping to `airportLineTicket`. I also keep the properties' types and order. I do the same across the sibling models, such as `DmrcFareDetails`, `DmrcTickets`, `DmrcData` and `DmrcBookingResponse`, so that no file is left on the old imports.

I keep each file's existing use-site style rather than making them all the same. This file uses no target, while `DmrcBookingResponse` and `Settings` use `@field:`. Because the Gson annotations can't target constructor parameters, Kotlin should probably place the untargeted ones on the backing field, which is where Gson reads them. That is still worth confirming. A test should deserialize a sample booking response into `DmrcBookingResponse`, including its nested tickets, and check that `airportLineTicket`, `stationsCount` and `qrcodes` are filled in. It should also check that no field is dropped if Gson is built to keep only exposed fields.